The payment activities each import a different event-subscription annotation (eventbus.Subscribe, bus.EventSubscriber, app.bus.Subscriber, event.Subscribe, annotation.EventSubscribe) and a local LoadingDialog type from assorted packages. They already use org.greenrobot.eventbus.ThreadMode, and probably register with greenrobot's EventBus. These activities should use greenrobot's own Subscribe annotation. They should also hold the loading dialog by whatever type CommonUtils.buildLoadingDialog actually returns, which is a Material Dialogs dialog. Then pay-result events reach their handlers, and the code compiles against the real libraries.

In OpenVipActivity the subscriber annotation comes from eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. The dialog passed from submitOrder into requestPayment and requestPayInfo is typed as dialog.LoadingDialog. CommonUtils.buildLoadingDialog appears to return a MaterialDialog from com.afollestad.materialdialogs. If so, the LoadingDialog declarations no longer match, and a foreign Subscribe annotation would not be seen by greenrobot's EventBus. The pay-result handler would then never be called.

The fix here is type and import changes only. I replace the Subscribe import with org.greenrobot.eventbus.Subscribe and the LoadingDialog import with MaterialDialog. Then I retype the local dlg in submitOrder and the parameters of requestPayment and requestPayInfo. I'd rather not add a wrapper or adapter around MaterialDialog. That would keep a second dialog abstraction alive when the callers only call show and, probably, dismiss, and MaterialDialog is a Dialog that supports both. I still need to check whether any other LoadingDialog-specific method is called on dlg further down. The payPending handling and the rest of the payment flow stay as they are.

The same substitution has to happen in VideoPayActivity, LiveCheckstandActivity, SelectVersionBuyActivity and CheckstandActivity. CheckstandActivity also moves from EventBusHelper.getDefault() to EventBus.getDefault() for the 605 refresh event. A test should confirm two things. First, a PayResultEvent posted on the default greenrobot EventBus reaches OpenVipActivity's handler on the main thread. Second, the dialog shown during submitOrder is dismissed on both the success and failure callbacks.